On the audio note row, and on the other entry rows, the swipe handling misbehaves. The row's viewSwipeRight field does not refer to the view whose id is view_swipe_right, so code that shows or hides the right-hand swipe view acts on the wrong view. Also, once a row has been bound again (for example after a reminder is shown in its tab), a single swipe to the left opens the editor more than once. A swipe should fire exactly once however often the row is rebound, and viewSwipeRight must be the real right-hand view.

Today the constructor builds its bindings array with a size of 18 and a null sViewsWithIds. It then casts bindings[1] to viewSwipeRight, so the field points at whatever view carries tag index 1, not at the view with id view_swipe_right. Clearing that view's tag and later toggling its visibility therefore hits the wrong view. The sibling row bindings share this fault, and in the history item it is worse: viewSwipeRight and swipeLayout are both bindings[0].

I want the view found by its id, not by a layout tag. So I give sViewsWithIds an entry for R.id.view_swipe_right at the next free slot, 18. I grow the array passed to mapBindings to 19, read viewSwipeRight from bindings[18], and update the constructor comment to say 19 views. Reusing some other tag index would only move the mistake, and an id lookup is the normal way for views that have no binding expression. The other entry bindings get the same change at their own next indexes, 20 and 10.

The repeated editor launch happens in executeBindings. Whenever the listener bit is dirty (mask 0x408) or on a full rebind, it calls addSwipeListener, and SwipeLayout keeps a list, so every rebind stacks another listener. I call removeAllSwipeListener just before adding. I don't try to track and remove only the previous listener, because a full rebind must leave exactly one in place anyway, and this assumes nothing else attaches swipe listeners to the row. Tests should check that viewSwipeRight.getId() equals R.id.view_swipe_right. They should also check that after a rebind, one left swipe starts exactly one activity, and that after a right swipe viewSwipeRight is INVISIBLE.